When the editor is opened a second time, the text shown in the earlier sticker is pulled out of it and moved into the new one, leaving the first sticker empty. Each editor instance should have its own text, so earlier stickers keep their content.

Right now the `StickerVie` constructor takes whatever `getMainView()` returns. If that view already has a parent, it detaches it from that parent before calling `addView`. The comment says this is for subclasses that share a main view. That workaround is exactly the bug. A text subclass probably hands out the same view instance each time, so a newly opened editor quietly steals it from the sticker that already holds it. I will fix this at its source by having the subclass build a fresh view per sticker. Which subclasses do this still needs a look.

Once that is done, I drop the detach step and the now-unused `ViewGroup` import rather than keep it as a safety net. Without it, `addView` fails loudly if a main view is ever reused, instead of silently corrupting an earlier sticker. The test should open a second `Frame_Activity` with the same intent and then assert that the first sticker is still the parent of its shown text view.